On the first app start, user details are sent once for migration. The "firsTime" flag is cleared before that startup request goes out. If the request fails, the migration data is never sent again. A failed first-run request should send the migration credentials again on the next startup.

StartupManager reads the "firsTime" boolean from the "migrate" SharedPreferences, and a missing value counts as true. When it is true, the startup request carries the user's migration information, and the flag is written as false before the request is posted. The SuperInterfaceListener's onError only resets isStartupCalling and calls sendSessionCallback(false). So one network failure on the first run consumes the flag, and the migration data is lost for good.

The smallest fix is to restore the flag in onError when isFirsTime was true. Moving the write to a success handler would also work. But the current ordering, clearing before posting, probably exists to stop a concurrent or repeated call from sending twice, so I keep it and only undo it on failure. The captured isFirsTime guard stops a failure on a later run from turning the flag back on. I use apply() to match the non-blocking style. A test should check that an error during a first run leaves "firsTime" true, and that an error on a non-first run leaves it false.